The request retry interceptor mishandles failed attempts. It leaves an unsuccessful response open while it fires the next attempt. When a later attempt throws, the earlier attempt catches the exception and retries again, so requests go out more times than the retry limit allows. Failed responses should be released, and the attempt count should stay bounded.

Today `proceed` gets a response from `chain.proceed`. If it is not successful and `retryCount` is below `MAX_RETRY_COUNT`, it recurses without closing that response, which probably holds its body and connection open. A second problem sits in the shared try block. The nested `proceed` call runs inside it, so when the deepest attempt finally rethrows, the catch of every outer frame that recursed from inside the try sees that exception. Each of those frames is still below the limit, so each starts yet another attempt, and the total grows well past the intended count.

I'll close the failed response before recursing. I'll also record that this frame has already handed off to a retry, and skip the catch-side retry in that case, so the exception just propagates. Restructuring the whole function would also work, but a local flag is the smallest change.

A test should check that a server that always fails, by error code or by exception, gets exactly `MAX_RETRY_COUNT` calls. It should also check that every discarded response gets closed.